The hospital test report code casts the result of the data table's getValueAt to Object even though it already returns an object reference. The casts are redundant, clutter the code and set off compiler or IDE warnings. They should be dropped, with the report output unchanged.

In the loop that sums "test_count" and in getCell, the value from this.data.getValueAt is written as (Object) this.data.getValueAt(...) and assigned to an Object variable. A cast to Object adds nothing: the assignment compiles without it, and at run time the behaviour is the same. The code then does an instanceof Number check, and getCell branches on the type, so removing the cast leaves the null checks, the intValue truncation and the formatting exactly as they are.

I could also drop the redundant o != null before instanceof, since instanceof already returns false for null. I'll leave it, because this cleanup is only about the casts. The same cast pattern probably appears in other report classes, and those still need a look. No new test is needed because behaviour doesn't change. An existing report test, if there is one, should still give the same totals and cell text.